The parameterized report-design test covers many "izv.računi" reports, but not the retail receipt variant with series ("Račun maloprodaje-serija", report IzvRacuniRacunMaloprodajaSerija). That button only matters when the screen is opened with series handling turned on, as it is during a sale from a warehouse that tracks series. The test can only vary the program version, not the series setting, so the report is never exercised. I want it covered: open the screen with series on, run that report, and check that it shows the article. Afterwards, restore the series setting so other tests are unaffected.

Today `dizajn` takes a last CSV column that, when present, overrides `Opcije.verzija` for the duration of the test. It saves the old version first and restores it in the `finally` block. Other cases differ only by option/IZNOS or version. The series receipt depends on `Opcije.serija` rather than on the version or an option. So the existing parameters cannot reach it, and I need some way for a row to say "open with series on".

Adding another CSV column would force me to touch every row, and the cases would read worse. The last column is already a "context the screen is opened under" slot, and version codes are short strings like "H" or "C". So I let the literal value "serija" mean "set `Opcije.serija` to true" and check it before the version branch, so it never gets assigned as a version. I also update the Javadoc to describe this meaning. The new row uses option 0 and IZNOS 0. The existing `aOpcija != 0` guards already skip setting and resetting an option for it, and the text to look for is "Artikal 9941", as in the neighbouring rows.

The important edge is cleanup. I capture `Opcije.serija` up front next to `verzija` and restore it in the same `finally` block. A failing assertion must not leave series on for later parameterized rows or other test classes sharing the static options. Restoring `verzija` unconditionally is harmless because it was never changed in the series case. The test itself pins down that the button with that exact label exists under series mode and that its report renders the article text. I still need to check that the button label matches exactly what the screen shows when series is on.